The ad load callbacks disagree with the rest of the code about what a failed-load error is. `onAdFailedToLoad` takes a type unrelated to ad errors, and analytics comes from an inconsistent package. Every ad callback should receive the same ad error type and log through one shared analytics wrapper.

Right now `InterstitialLoadCallback.onAdFailedToLoad` declares its parameter as `u6.AppState`, and it logs through `a3.Analytics`. The app-open and splash load callbacks have the same signature and the same import, so this is not one odd file. Other places use several different error types (LoadError, ShowError). A parameter typed as app state cannot be what `AdLoadCallback` actually hands over on failure. It only lines up with the base declaration by accident. The fix is to make `adkit.AdError` the single load-error type and to point imports at the single `analytics.Analytics` class, whose `logEvent` sends to `MainApplication.analytics` only when that is non-null.

I am not adding a conversion layer from `AppState`, because that would keep the wrong type alive. The override must still match `AdLoadCallback`, so `w6.AdLoadCallback` has to take `AdError` in the same way; I still need to check that. The failure body is untouched: it clears `e_2.m_3`, sets `e_2.n`, and reads `splashHandler`. A test should check that the override compiles and that a failed load still logs and resets those flags.